In the top news list, tapping a row marks the wrong title as read. The grey "read" styling lands on the last row in the list, not on the row that was tapped. Only the tapped row's title should change to the read state.

The loop over mList inflates a TopComponentView2Binding for each item and stores it in the field binding. It adds that binding's root to mLinearLayout and sets the title. The anonymous click listener created in the same pass calls IsReadUtil.setTitleIsRead with binding.tvTitle. Because binding is a field and not a captured local, the listener reads it when the click happens. By then the loop has finished and the field holds the last row's binding. That is why the styling always hits the last title. The listener already gets the right post from entity.postId, so only the view reference is wrong.

The fix I want is small. Right after inflating, I copy the field into a final local, rowBinding, and have the listener use rowBinding.tvTitle. I could stop using the field inside the loop altogether, but other code may read binding, so I leave that alone. I also update the comment above the inflate so it describes the local copy.

A test should build a list of several items, click the first row, and check two things: the first title is styled as read, and the last one is unchanged. It should do the same for a middle row. With a single item the behaviour stays the same.